The coupon list screen carries a full private copy of the shared coupon screen's machinery. It has its own progress layout, wheel, loading text, loaded flag and adapter, plus its own success listener, loading and empty-message tasks. It also uses an in-tree copy of the progress wheel widget. Any fix to the shared screen has to be made twice, and the two copies are already drifting apart.

The coupon screen should reuse the shared coupon screen's state, listeners and runnables, and only add its ReportStore reporting. It should keep the same behaviour: the delayed spinner, a minimum one-second loading display, and usable-only clicks.

Today CouponFragment extends the platform Fragment directly and declares progressLayout, progressWheel, loadingText, loaded and adapter itself. Its onViewCreated calls a private loadCoupons before super. That method runs initViews, which stamps startTime, looks up the views and posts a LoadingTask after 500 ms. It then fires ExtraOrderProxy with a CouponSuccessListener and a CouponErrorListener. On failure, showEmptyMessage turns startTime into elapsed time. If that is under 1000 ms it posts an EmptyMessageTask for the remainder; otherwise it hides the wheel and appends the cause to the "coolpad_coupon_none" string. isCouponUsable rejects null coupons and unknown types.

All of that is the same flow CouponsFragment implements, and CouponsFragment's listeners and runnables already work against its own fields. The cleanest fix is to make CouponFragment a subclass of CouponsFragment and drop the duplicated fields. Then CouponsResponseListener, EmptyStateRunnable and ProgressShowRunnable write to the same progressLayout, progressWheel, loadText, loaded and adapter this class reads. I override the steps instead of the lifecycle method. CouponsFragment.onViewCreated drives loadCoupons, and I override loadCoupons, showError, showCoupons and isUsable, keeping the existing ReportStore events. The same shape is going onto ActivityListFragment over OperationFragment and CoolcoinOrderFragment over CoolCoinFragment, so the screens stay consistent. The alternative is to keep the private copies and only swap the widget import. That would leave the drift problem in place, so I'm not doing it.

Because the overrides are package-private, CouponsFragment has to live in com.zenlalio.paysdk.module.coupon, and its matching methods must not be private or final. Otherwise the overrides would fail to compile. showCoupons stays final here, which is fine as long as nothing below CouponFragment needs it. The ProgressWheel import moves to com.pnikosis.materialishprogress.ProgressWheel to match the base class's field type. The cast in initViews then only holds if the "progresswheel" view in the layout is declared with that class. I still need to check the layout resource, or the screen will throw at startup.

Ordering matters. The existing comment says views are looked up and the load started before super, on the already inflated view. I need to confirm CouponsFragment.onViewCreated calls loadCoupons before its own super call, so the 500 ms runnable and the request still start at the same point. startTime remains a field here and is still turned into elapsed time inside showError. Because of that, a second error would compute from an already converted value, same as today. I'm not changing that.

Other callers have to follow. CouponItemClickListener is constructed with this and probably calls isCouponUsable, so it needs to move to isUsable. CouponErrorListener must accept the new type. I also have to check whether CouponAdapter, CouponSuccessListener, EmptyMessageTask and LoadingTask are referenced anywhere else before deleting them. The bundled widget package may become unused once the other fragments switch libraries too.

A test should pin down several things. Attaching the fragment triggers loadCoupons through the base onViewCreated. An error arriving under 1000 ms posts a delayed empty-state runnable for the remainder, while a later one immediately hides the wheel and shows the none-string with the cause. Success fills the list through CouponsAdapter and records the ReportStore event. Tapping a null or unknown-type coupon hands nothing back to the activity.